On the backed-up config files page, sharing works, but deleting is unreliable. After I delete one file, the row below it moves up. If I then tap delete on that row, it does not reliably delete that file. It can target the wrong entry or a row that no longer exists. Deleting files one after another from the top of the list should work, with each tap removing the file shown on that row. The list should end up empty and the files gone from disk. The page test should cover this alongside sharing.

Today the page test only checks that the page shows "备份配置文件", that one backup file is listed and that its share button launches an ACTION_SEND chooser for the right file. Nothing exercises delete. The shared BaseRecyclerAdapter.removeAt drops the item from dataList and calls notifyItemRemoved(position), and that is all. The rows below shift up visually, but they are not rebound. If a row's delete handler uses the position it was bound with, which is probably the case, the row that moved into slot 0 still thinks it is slot 1. Its delete then goes to the wrong index, or past the end once the list has shrunk.

The fix I'm going with is to follow notifyItemRemoved with notifyItemRangeChanged(position, itemCount - position) in removeAt. That rebinds every row from the removed slot down with its current index. The other option is to rewrite each adapter's listeners to read the holder's live adapter position at click time. Doing it in removeAt fixes every adapter built on BaseRecyclerAdapter at once, and the existing removal animation is kept.

The test should use two files so a second row actually moves up. I'll keep the one in the debug dir and add one in the receive dir, so the listing is checked across both locations. The expected rows, in order, are the 2.000KB file then the 1.000KB one. Then I'll loop twice. Each pass taps btnDelete on the holder at position 0, confirms the dialog with positive(), and calls rows(files) so the RecyclerView lays out again before the next tap. At the end the list must be empty and neither file may exist on disk. I'll rename the test to mention delete.